Null-tolerant equality checks go through two different project-local helpers, ValueEquality.areEqual and EqualityHelper.safeEquals, depending on the file. The model classes and reflection helpers should all share one equality routine, so comparisons behave alike everywhere and there is less duplicate utility code to maintain.

PortraitStoryNavigationSeed.equals compares bvid and coverUrl through ValueEquality.areEqual and compares cid with ==. The same pattern runs through the other data classes and the reflection lookup code. InstalledUiSkinPackage also uses ValueEquality, while VideoNoteSnapshot and SuppressedMethods use EqualityHelper.safeEquals. Two helpers doing the same null-tolerant comparison is needless duplication. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics, so I will call that everywhere. I am not picking one of the local helpers as the survivor, because Intrinsics is already on the classpath.

I will use the fully qualified name instead of adding an import, so each file changes only at its call sites. Primitive comparisons like cid stay on ==. Once the sweep is done, I need to check whether ValueEquality or EqualityHelper has any callers left, and delete them only if none do. A test should pin down equals for instances with null and non-null bvid and coverUrl: two nulls are equal, and null against a value is not equal.